Tapping the generate button again while a draw's progress bar is still filling causes trouble. The extra tap starts a second worker that shares the same progress count. The numbers can then be drawn more than once, and more than one free use is taken. A tap during a running draw should do nothing: one draw, one set of balls, one use counted.

Today `generate` requests a new ad and, when uses remain, shows the bar and starts another `new Thread(myThread)` on every tap. All workers post ticks to the same `Handler`, and each tick adds 5 to 10 to the shared `myProgress`. The comment already admits that taps during a draw share one progress count. Once the count passes 100, every queued tick from a second worker still adds to it and sees `myProgress >= 100` again, so `createnumbers` runs again. Each extra run adds another row of balls and probably takes another use.

I add two guards. The first is at the top of `generate`: if `myProgressBar` is set and `myProgress < 100`, the tap returns before `loadAd`, so an ignored tap does not request an ad either. The null check probably covers the first draw, before the bar is looked up. I still need to confirm where `myProgress` goes back to 0 for a new draw and that this happens after the guard. The second guard is in `handleMessage`: once the count is at or past 100, stray queued ticks return early, so `createnumbers` runs exactly once. I mark `myProgress` `volatile`, since the worker thread probably reads it too. The second generator activity needs the same treatment. The tests tap twice and let ticks pile up. They assert one row of balls (5 for MegaMillions, 6 for SuperEna) and a count of 9 left.